Several classes open their SharedPreferences with a bare 0 as the mode argument, and some check HTTP status against a literal 200. Readers cannot tell at a glance what those numbers mean. The calls should say their intent by name, with no change in behaviour.

The SyncData constructor opens ExtraClass.MyPREFERENCES with mode 0 and then reads "lvlid" from it. Zero is the value of private mode, so the code already behaves correctly. The problem is that a bare 0 tells a reader nothing. LoadPlanData, LoadOverAllDataSpo and DayView use the same pattern with "NawanPlanner". DayView even carries a comment explaining that 0 means private. I'll switch each call to Context.MODE_PRIVATE, which gives the same value, so nothing changes at runtime. SyncData and LoadPlanData need an android.content.Context import for this. DayView is an Activity, so it can use MODE_PRIVATE unqualified.

In the same pass, the response checks in the two loader tasks that compare against 200 should use HttpURLConnection.HTTP_OK. I'd rather fix all of these together than leave a mix of styles. No behavioural test is needed. The project compiling, and "lvlid" still reading back the stored value, is enough to confirm it.